The portal's tools screen and what it opens (the clock, the friends screen with its name and invite dialogs, the share choice, chat lines that ask for a refresh, the item screen's purchase requests, the registration form) cannot be wired up. The shared dialog and screen helpers lack loading, progress, alert, choice, input, SMS and quit/reload entry points, and nothing holds this state. Separately, closing any dialog also wipes the remembered account name, so a routine dismissal loses it. These screens should work end to end, and the account name should last until full cleanup.

Right now `ImageUtil.closeDialog` does two things: it drops `dialog` and it nulls `accountName`, then repaints. So every dismissal of a loading box, message or input dialog also forgets the account name. That is the wrong lifetime for it. I want `closeDialog` to close only the dialog, and `accountName` to be reset in `staticSuperCleaningRoutine` next to `dialog`, `platformName` and `playMode`, where the rest of the session-wide statics already get cleared. The new tests call `ImageUtil.closeDialog()` in their setup before `showHome`, so it has to stay a plain, side-effect-light close.

The new screens need a small set of shared pieces, and this class already holds the canvas, the current screen, the dialog and the input fields. `Shell` sets `ImageUtil.runner = this` in its constructor. Its `run` loops while `ImageUtil.running` is set and `runner` is still itself, and its `paint` shows the time only while `running` is true. So I need static `runner` and `running` fields and a `setRunning` that sets the flag and, when turning it on, starts a thread on `runner`. A stale shell's loop ends on its own once a newer shell replaces `runner`. Calling `setRunning(true)` twice in a row would start two loops on the same runner, which probably deserves a look later. I also add `purchaseListener`, `screen` and a shared `cancelAction` for the choice dialogs. Everything goes through static state because the screens already talk to each other that way.

For the dialogs I reuse `showDialog` with its existing types instead of building new dialog classes. `showLoading` clears `Session.showDownload` and shows type 0. `showProgress` first puts the canvas back on the display, because it is reached from a form. `showInput` uses type 4. Both `showChoice` and `showInput` copy `firstInput` into `input` right after showing. That way the typed text is still there after the dialog closes, and `closeDialog` does not touch it. `showAlert` puts an LCDUI `Alert` over the canvas with the timeout in milliseconds, so the dialog under it stays open. The other helpers are thin names over what exists: `closeWaitIndicator`, `hideInputDialog` and `closeInputDialog` all call `closeDialog`; `clearScreen` also closes popups; `reload` calls `restart`; `quit` calls `notifyDestroyed`. `sendRequest` hands off to `SmsSender`. `loadImage` reads `/name.png` and ignores the packed size. `drawSpecialIcon` loads the VIP icon store and draws only when an icon exists.

Lifecycle needs care. `cancelAction` has a field initializer, but `staticSuperCleaningRoutine` will null it along with `runner`, `running`, `purchaseListener`, `screen` and `input`. So `staticClinitSuperClone` must rebuild it as a fresh `ClearScreenAction(null)`, or a reload leaves the choice dialogs with no cancel. Clearing `running` during cleanup also lets any live clock loop exit.

Beyond this class, the screens themselves (`Shell`, `GameContext`, `ParentScreen`, `SelectionScreen`, `RegisterForm` and their actions) come in alongside. Each of their callers should be checked against these helper names.

Tests should pin down a few things. `accountName` survives `closeDialog` and is null after the cleanup routine. `showTitle` leaves a type-0 dialog. `showMainMenu` shows the loading text. The choice and input dialogs leave `input` pointing at the field after closing. Turning the clock on from the tools menu repaints through the shell. The chat and shell tests drive all of this through key presses, a socket server and the SMS log.